When a ChangeHeader is passed between screens as a Parcelable, the identification type ID and the transaction type ID come back empty on the other side. Both values should survive the round trip so that later screens see the same header that was sent.

Today writeToParcel writes the header's string fields in a fixed order, ending with mTotalPendingDisplay, mTotalTaxes and mTotalTaxesDisplay. The Parcel constructor reads them back in that same order. The fields mIdTypeIdentification and mIdTypeTransacction exist on the class but are neither written nor read. So after unparceling they are probably null, even when the sender set them. The odd spelling of mIdTypeTransacction is unclear, and I keep it so I don't touch other callers.

The fix is to write both strings right after mTotalTaxesDisplay and read them in the same position in the constructor. Appending at the end keeps every existing field in place, and since Parcels are positional, a write/read order mismatch would silently shift every later value. Null values are fine because writeString and readString handle null. A test should set every field, including these two, parcel and unparcel the header, and assert that all values match. It should also check that null in these fields round-trips as null.